On the product detail screen, voting on a review, asking a question and answering a question all fail without a word. When the server refuses one of these posts, for example because the user is signed out, nothing is kept for the screen to show. Reporting a review already keeps its error. These three actions should do the same, so the screen can tell the user why the action didn't go through. The error should clear once a later attempt succeeds.

Today `answerQuestion`, `voteReview` and `askQuestion` in `ProductDetailStore` call `api.postJson` and throw the result away. A `Failure`, such as an unauthorized response for a signed-out user, leaves `state` untouched, so the screen can't tell anything went wrong. The report path already records its failure in `reportError`, and these three should follow it.

I'll keep each call's result and copy `(result as? Failure)?.error` into state. That sets the error on failure and resets it to null on success, so a stale error can't outlive a good retry. A vote is about a review, and `ProductState` already has `reviewError`, so the vote writes there instead of getting its own field. Questions have no field yet, so I'll add a nullable `questionError` defaulting to null and use it for both asking and answering. A separate flag per action would be finer-grained, but the screen probably shows one message per section, so one field per section is enough. The catch is that a successful vote also clears a `reviewError` left by some other review operation. That seems acceptable, but the screen code still needs a look.

The screen test for the signed-out flow should also dispatch `VoteReview` and `AskQuestion` and assert `Unauthorized` lands in `reviewError` and `questionError`. After signing in, it should assert a vote leaves `reviewError` null, which shows that success clears the earlier error.